The ConnectCallback contract is confusing. Its documentation says the token arrives through onConnectError and a failure through onConnectSuccess, and its parameter names (token/extra on error, error on success) say the same. Callers, however, treat the success value as the token. The names and docs should describe how the callback is actually used, so nobody wires it backwards.

Today SendTransactionsConnectCallback takes the success value in a parameter named error and turns it into sessionToken, which it passes to sendTransactionsByEmail. onConnectError ignores its arguments, named token and extra, and just clears loading and sets sendFailure. The behaviour is right and the names are wrong. The interface doc and other implementers carry the same mismatch, for example FetchColombianDataCallback's comment about onConnectSuccess. I'll fix the naming in the shared interface rather than add per-class comments explaining the inversion. The parameters become code and message on onConnectError and token on onConnectSuccess, and every implementer follows, except RateUsTokenCallback, which names its success parameter accessToken. Kotlin only warns when an override renames a parameter, so each one has to be updated by hand.

The KDoc here says the parameter shadows a constructor property and that the constructor value is reached through the qualified this. That probably means the constructor also has a token. Once the parameter is named token, I need to check that the qualified reference still picks the constructor value and not the fresh token. A test should drive onConnectSuccess with a known token and check that it reaches sendTransactionsByEmail first. It should also check that onConnectError leaves loading false and sendFailure true.